The test methods in DisposalTest each end their declaration line with a trailing comment tag such as "// J17" through "// J23". These tags are opaque. They point at a numbering scheme that nobody reading the file can look up, and the descriptive method names already say what each test checks. The tags add noise and can drift out of step with any list they once matched. I want these markers gone from the disposal tests so each test is identified only by its name. The behaviour of the tests must stay exactly as it is.

In DisposalTest, each @Test function carries a trailing comment right after its opening brace. disposalTabShowsAdvertServiceAndOpensQuickDisposal is marked J17, quickDisposalRefusesEachMissingFieldThenGoesToStep2 is J18, and so on up to releaseCategoryChooserOpensReleaseOrQuickRelease at J23. The comments do nothing at runtime. They look like references into some external checklist. The names are long and descriptive enough to stand alone, so the tags only add clutter and a second identifier that could go stale.

The fix is to delete the trailing comment from each of these seven declaration lines and leave the signature and body untouched. I considered moving the tags into KDoc or a custom annotation, but that would keep the unexplained numbering alive, which is the thing I want gone. Renaming the tests to include the number would be worse, because it puts the opaque label into the identifier itself. Dropping the tag is the simplest option and leaves nothing behind that needs upkeep.

The tags start at J17 in this file, so other test classes probably carry J-numbered comments too. Those likely need the same cleanup so the suite stays consistent. I'll search the test sources for that pattern rather than assume where it appears. I should also check whether any document or script greps for these markers. If something depends on them, it needs updating alongside this.

Each edit only removes a comment, so there is no logic to break. Still, I should make sure I touch nothing else on those lines: the fun keyword, the method name, the parameter list and the opening brace all stay. No new test is needed. What matters is that the existing tests compile and keep the same names and assertions, including the waitUntil conditions and the Backend.login setup, so running the class afterwards should give the same outcomes as before.